Several listeners in the MP3 cutter pass bare numbers to Android calls. Toast durations are written as 0 or 1, and the rename flow reports its result to the caller with -1. Anyone reading these calls has to remember what the numbers mean. The calls should say what they mean in readable form, with the same durations and result codes as before, so the code is easier to maintain.

In RenameListener, a successful rename shows an "ok" toast with duration 0. The listener then inserts the new file into MediaStore, calls setResult(-1, ...) with the inserted uri, and only then broadcasts the scan of the new file. A failed rename shows R.string.failed, also with 0. SetRingtoneListener and the lyric-failure toast in MediaSettings use 1 as the duration. These values match the platform constants: Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and Activity.RESULT_OK is -1. So switching to the constants changes nothing at runtime and makes each call show its intent. I don't want to touch durations here. Each toast keeps its current length, short in the rename paths and long for ringtone and lyric messages. The change is purely about naming, not about what the user sees.

RenameListener needs an import of android.app.Activity for RESULT_OK. Toast is already in use there, so its constants need nothing new. I'll leave the other numeric argument, the 1 passed to RingtoneManager.setActualDefaultRingtoneUri, for now. Other files probably hold the same magic numbers, and I should search the project for Toast.makeText calls with numeric durations and for setResult(-1). Behaviour is unchanged, so there is nothing new for a test to pin down beyond checking that it still compiles and the existing flows still pass.